The financing module's data binding mapper does not line up with the data binding library. It extends a type imported as `i2.m.e` and overrides methods named `a`, `b`, `c` and `d`, whose purpose is unclear, and its comments refer to those letters too. The mapper should subclass the library's `androidx.databinding.DataBinderMapper` and override that class's real method names. The framework can then find this module's layouts, the dependency list, the binders and the tag lookup. This matters because the module's bound layouts rely on the mapper being recognised.

Right now `DataBinderMapperImpl` extends `e` from `i2.m`. It overrides four methods. `a()` returns a `List<e>` of dependency mappers sized for 14 entries, including the base adapters mapper and the brickkit mappers. `b(DataBindingComponent, View, int)` turns a layout id into a local id through `INTERNAL_LAYOUT_ID_LOOKUP`, checks the tag and builds the binding. `c(DataBindingComponent, View[], int)` returns null for a null or empty array. `d(String)` maps a tag to a layout id through `FinancingLayoutKeys.sKeys` and gives 0 for a null or unknown tag. The logic looks right. The trouble is the names: nothing ties `e` or its single-letter methods to the data binding library's mapper contract.

I will make the class extend `androidx.databinding.DataBinderMapper` and rename the overrides to `collectDependencies`, `getDataBinder` (used twice, for the single `View` and for the `View[]`) and `getLayoutId`. The return type of `collectDependencies` becomes `List<DataBinderMapper>`, and its `ArrayList` is typed to match. Java overloading tells the two `getDataBinder` methods apart by their second parameter. Because each method keeps `@Override`, the compiler will catch any signature that does not match the library class. I could instead keep `e` and add a thin class that forwards to the library. I won't, because that keeps the unclear names and adds a layer the framework would still need to be pointed at. Targeting the library type directly is the clearest fix.

The method bodies stay as they are. The 0-means-absent rule from `SparseIntArray.get`, the `> 0` check, the early return on an empty `views` array and the null-tag handling in `getLayoutId` all carry over. The comments on `INTERNAL_LAYOUT_ID_LOOKUP` and in `FinancingLayoutKeys` still talk about `b` and `d`. I'll rewrite them to name `getDataBinder` and `getLayoutId`, so the rule that the `sKeys` strings must match the tags `getDataBinder` compares against still reads correctly.

The list in `collectDependencies` now holds `DataBinderMapper` values. Each dependency mapper, including the brickkit ones and the domain module's, probably extends that type too, but I still need to check that every entry compiles against the new element type. Anything else in the project that imports `i2.m.e` or calls `a`–`d` on this class also needs a look. Other files are already changing their imports in the same direction, for example aliasing `LoadStage` and the `h.value`/`h.key` imports, so this fits a wider clean-up.

A test should check four things. `getLayoutId` returns 0 for null and for an unknown tag, and the right id for each `sKeys` entry. `getDataBinder` with an empty or null `View[]` returns null. `getDataBinder` returns null for a layout id not in the lookup. `collectDependencies` returns the expected set of mappers.